Two problems when the device list is loaded. First, any response whose body is null is silently dropped before its status code is looked at, so a 204 with no body never reaches the invalid-user handling and the user gets no feedback. Second, a device that has no last known location crashes list building, because the code still reads that missing location's course. Wanted: non-200 responses without a body go to their normal handling, and devices without a location appear in the list as off, with the fixed fallback coordinates and empty location details.

Right now `onResponse` in `DeviceInfoCallback` begins by returning whenever `response.body()` is null. Only after that does it branch on `response.code()`. That order means a bodyless 204, or any other non-200 that comes back without a body, exits before the invalid-user branch or the other status branches can run. The early return only makes sense for a 200, because the 200 path is the one that hands the body to Gson. So I will limit the guard to `response.code() == 200`. A null-body 200 still returns quietly, and every other code falls through to its existing branch.

The second bug is inside the loop over the parsed `modelList`. In the else branch, which is the one taken for a device whose `getLastLocation()` is null, the code still calls `getLastLocation().getCourse().substring(...)` to decide GPS and GSM online state. It also passes `getLastLocation().getSpeed()`, `getUpdatedAt()` and `getGpsInformation()` into the `DeviceInformation` constructor. Each of those calls dereferences null, so any device without a location throws. The throw probably lands in the surrounding catch, which, judging by the comments, clears the stored data, so a single unlocated device could wipe the whole list.

One option is to keep the course check and add a null guard around it. But in this branch there is never a location, so the course check can never succeed. The honest result is that the status stays at `ResourceIds.off`, so I will drop the course parsing from this branch entirely. For the three location-derived constructor arguments I will pass empty strings. The device keeps id 0 and the fixed "32.4279", "53.6880" coordinates as before, so the rest of the `DeviceInformation` is unchanged. The code that later looks up `DeviceInformation.getDeviceWithId` and adds to `dataList` stays as it is. Empty strings look like the least surprising placeholder for fields the UI probably shows as text. It is worth a look at whether any consumer parses speed or updatedAt and would choke on "".

The fetch in `SplashActivity` has the same no-location branch with the same course parsing, so it needs the matching fix, or the splash fetch will still throw for those devices. Several shared pieces are also being renamed across the project, and this file has to follow them. `AppUtils` moves to `app.device`. The fragments' `setMultiDevice` calls become `setUserVisible` on `allDeviceFragment` and `setDefaultExpanded` on the online and offline fragments. `DeviceListTypeToken` should expose the standard `getType()` instead of the unclearly named `d()`. I will mirror those names here so the file compiles against the rest.

Edge cases to think through: a 200 with a body that parses to a list mixing located and unlocated devices should now build every entry instead of aborting partway. A device with a location but a course string shorter than two characters is not touched by this work; the located branch keeps its own parsing. A null body on a non-200 must not reach anything that casts or parses the body, so I should still check that the invalid-user and error branches read only the status code.

A test should pin down the following. A 204 with a null body reaches the invalid-user handling. A 200 with a null body does nothing. A 200 whose list contains a device with no last location yields a `DeviceInformation` with status off, id 0, the fixed coordinates, and empty speed, updated-at and GPS fields, without the catch path being hit.